One of the add-a-child tests in LoginTest opens the school picker with a single tap on tv_school and then presses "星光校区" straight away. If the school list has not arrived from the server yet, the dialog is not open and the press can miss, so the test is flaky. Both add-a-child tests should open the school picker the same reliable way.

In the new-phone flow, the test already guards against a school list that arrives late. It calls app.waitFor("the school list", …), which taps tv_school and checks ShadowDialog.getLatestDialog().isShowing() until the dialog is up, and only then presses "星光校区". The later test that adds the child "小米" does not do this. It taps tv_school once and presses the school immediately. That works only if the list has already loaded, which is probably why the other test wraps the tap in a wait. So the cause is a race between the server response and the tap, and only one of the two call sites handles it.

I'll move the wait-tap-press sequence into a small private helper, chooseSchool(String school), next to the other login helpers, and call it from both places. Copying the waitFor block into the second test would also work, but the two copies would drift apart again. The repeated tap inside waitFor is intended: a tap that lands before the list arrives probably shows no dialog, so tapping again later is harmless. The test's existing assertion that tv_school reads "星光校区" afterwards already checks that the pick took effect, so no new assertion is needed.